In TemperatureDependence, initialiseFittingConstraint names its maximum-limit flag HasMaxLimitS, which does not match its counterpart HasMinLimit. The odd trailing "S" suggests a meaning it doesn't carry. It should be renamed to read consistently, with no change in behaviour.

In initialiseFittingConstraint two local Boolean flags record whether the parameter at index i has a maximum or a minimum constraint. When either is set, the Constraint is marked CONSTRAINED. The maximum flag is called HasMaxLimitS while its sibling is HasMinLimit. It is unclear what the trailing "S" means. It could be misread as "strict", which is a separate property already handled through setMaxStrict. Renaming it to HasMaxLimit makes the two flags parallel and removes that confusion.

This is a pure rename of a local variable. I change its declaration, the assignment inside the hasParameterMaximumConstraint branch, and the combined check before setState, and I leave the logic alone. Because the variable is method-local, nothing outside the method depends on its name. No new test is needed beyond the existing behaviour staying the same, meaning a parameter with only a max or only a min still ends up CONSTRAINED.